Gendered subcategory names run the gender prefix straight into the category name, so users see "WomenDresses" and "WomenShoes" in the subcategory list. These labels should read naturally as "Women Dresses" and "Women Shoes", and the browse-jobs test should expect that spelling.

In Category, the display name for a female-only or male-only category is built by appending the localized LB_CA_CAT_F or LB_CA_CAT_M string directly to CategoryName, with nothing between them. The result is a glued label like "WomenDresses". Categories flagged as both genders, or neither, fall through and return CategoryName unchanged, so they are not affected. I am adding a single space between the prefix and the name in both gendered branches. I prefer this to adding a trailing space inside the string resources, because that would depend on every locale's translation getting it right and would be easy to trim away by accident.

BrowseJobsTest currently waits for, asserts and clicks rows by the glued text. It has to change to "Women Dresses" and "Women Shoes", including the row lookup in rvSubCategory. The test should pin down that the spaced label appears and that clicking it still loads the dress products. Any other code that matches on the old concatenated name probably needs a look.